The code carries casts that add nothing: a value is cast to the type it already has, or an object is cast to a subclass only to call a method its declared type already offers. These casts trigger redundant-cast warnings and clutter the radio, tops and other list-loading code. They should be cleaned out here and in the related screens (preferences, sliding player, car-mode podcasts) so the warnings go away and the code reads clearly, with no change in behaviour.

In the stations list loader, the "Radio" branch picks a country id: the default country's id when the menu shows by country, otherwise the Country filter from `mEntity.getFilters()`. That filter is cast to `Long`. The lookup probably already returns a `Long`, so the cast does nothing and the compiler flags it. When results arrive, each of the Radio, Podcast and Music branches builds a new `TopsAdapter`, sets it on `mRvTopStations`, and then casts `mAdapter2` back to `TopsAdapter` just to call `notifyDataSetChanged()`. That method belongs to the base RecyclerView adapter, so calling it on `mAdapter2` directly is enough, assuming the field is declared as that adapter type. This still needs a quick check.

I am only deleting casts and not restructuring anything, because the goal is a behaviour-neutral cleanup. The ternary still decides which id goes to `Radio.getTopForCountry`. Any boxing or unboxing between its two branches happens exactly as before, including how a missing filter value is handled. I do the same kind of cleanup in the other files: the redundant `(short)` on an already-short loop index, the `(long)` on `getObjectId()`, and the `List<PodcastEpisode>` cast on `getEntityItems`. For that last one I need to confirm the method's return type makes the assignment compile without an unchecked warning. The nearby comment still mentions an unchecked cast, so it may need updating. A test only needs to confirm that the build passes and that the top lists for radios, podcasts and music still show up and refresh.